The subscriptions, loyalty and ride history test still carries references to an internal planning scheme: its class comment cites job codes, and its screenshots are written to files prefixed with a batch label. The navigation file's section comments do the same with job codes, issue numbers and area letters. Those labels mean nothing to someone reading the code now. The comments should describe what the code covers, and the screenshots should have plain descriptive names, so readers are not sent chasing references that explain nothing.

The KDoc on SubscriptionsLoyaltyHistoryJobsTest opens with "Subscriptions, loyalty and ride history (jobs H1 to H4, I1 and I2)". The three screenshot calls write to target/a18-loyalty.png, target/a18-history.png and target/a18-pass.png. Both the job codes and the "a18" prefix are bookkeeping labels, not descriptions of behaviour. The navigation graph comments have the same habit: "jobs.md section 4", "issue 12", "area G", "G4" and so on. I am removing them everywhere so the comments say only what each part covers. For the screenshots, I am dropping the prefix and keeping the descriptive part, so the files become loyalty.png, history.png and pass.png under target.

I am not touching any assertions, waits or clicks, so the test keeps the same behaviour. Before settling on the new names, I need to check two things. First, that nothing else already writes loyalty.png, history.png or pass.png into target, because the names get shorter and could now collide with another test's output. Second, whether anything outside the test, such as a script or documentation, reads the old a18-* file names; I will search for it. I will also look for other files that still cite the same job or issue codes. No new test is needed, since only names and comments change. Running the test once and confirming the three renamed images appear is enough.